The step loop in StartApp is hard to follow. The branch that sleeps and drains the Portal repeats its own follow-and-show steps and then continues, while tapping an id inlines the whole view lookup and click. Both kinds of step should share one path for draining, following to the next activity and showing the screen. Tapping should stay as it is: dialog first, then the screen, and stop on a missing view.

Right now each step in the loop goes one of two ways. The first branch sleeps in 100 ms steps and drains the Portal. It then calls `AppHost.follow(screen)`, keeps the old screen if that returns null, calls `show(screen, n++)` and continues. The other branch resolves the id against the app package, then against "android". It looks in the latest `ShadowDialog` if one is showing, then in the screen. If nothing is found it prints "No view … on …" and breaks. Otherwise it clicks and goes on to a shared tail: drain, follow, `show`. So follow-and-show is written twice, and the tap logic sits in the middle of the loop.

I plan to move the lookup and click into a private helper that takes the activity and the trimmed id and returns whether it clicked. The loop then becomes `else if (!tap(...)) break;`, and the first branch falls through to the shared tail instead of continuing on its own. I prefer this to a second copy of the follow logic because the two copies could drift apart. One real difference is that the first branch now drains once more before following. That should be harmless after its own drain, but it needs a check. The helper must keep trimming the id where it is called, the dialog-before-screen order and the exact message. A test should cover a tap on a dialog button, a tap on a screen view, and a missing id that stops the loop. It should also run the first branch, check that the activity it leads to is followed and shown, and check that `n` goes up by one per step.